The generated adapter classes call ProtoReader through the opaque methods d() and g(), and they pass an untyped identity to the ProtoAdapter constructor. They should use the real reader API and hand over a correctly typed identity, so they compile against the library and stay readable.

Right now RecordAdapter2's decode starts the message with reader.d() and loops on reader.g() until it returns -1. It also passes the constructor's Object identity straight to super, even though the class extends ProtoAdapter<BottomBarItem>. The names d and g are unclear and do not match the rest of the code here, which already uses endMessageAndGetUnknownFields and readUnknownField. The fix is to call beginMessage() and nextTag() and to cast identity to BottomBarItem before passing it up. I keep the constructor's parameter as Object and cast at the call, so anyone constructing the adapter sees the same signature. The decode behavior stays the same: the loop still ends on -1 and the last occurrence of a tag still wins.

The same rename is needed in every sibling adapter, and the same cast in each one that extends a typed ProtoAdapter, cast to its own message type. Where an adapter takes a ClassType or ze.b_2 parameter, that becomes KClass. A null identity still casts without error. A non-null identity of the wrong type would now fail with a ClassCastException at construction. A round-trip test should check that duplicate tags keep the last value and that unknown fields survive.